The spilled-record reader leaks its disk stream when reading a spilled batch's header, index or buffer fails, leaving the file handle open. Copying an item from a queued batch's in-memory buffer can also fail if that buffer is dropped mid-copy. Both paths should behave reliably.

When a batch is loaded back from disk, the method opens diskStream and calls readHeader, readIndex and readBuffer in order, closing the stream only after all three return. If any of them throws, the close is skipped and the handle stays open until it is garbage-collected. I want the three reads in a try block with the close in finally, so the stream always closes and the original exception still propagates. I could restructure this around try-with-resources, but I would first have to confirm the stream's type supports it. A test should make one of the reads fail and check that the stream was closed.

In the in-memory copy path, the code checks batch.buffer for null and then reads the field again into buf. The comment says the buffer is still present while the batch waits in the queue, so another thread probably clears it concurrently. The second read could then return null after the check passed. I'll read the field once into buf and test that local value, so the check and the copy use the same array.